Removing an attachment from an application instance currently only drops it from the in-memory attachment set. The change is never saved, and the attachment's local file stays on disk. Removal should be persisted and should also clean up the file, so that deleted attachments do not come back later and do not pile up as orphaned files.

Right now the method finds the matching attachment in `attachments`, and if one is found it returns the result of `attachments.remove(toDelete)`. Nothing writes the instance back through `instanceService`, and any file at `getLocalFilePath()` stays on disk. The comment says this outright. So a removal is lost on the next reload, and the local file is orphaned. I'll keep the early `false` when nothing matches. Otherwise I remove the attachment, call `instanceService.updateApplicationInstance(applicationInstance)`, and wrap `PersistenceException` and `ConnectivityServiceException` in `AdapterPluginServiceException` with `this.getId()`.

I delete the file only after the update succeeds. If persistence fails, the saved instance probably still references the attachment, and its file should still exist. The file delete is skipped when the path is null, and its boolean result is ignored, so a missing file is not an error. Tests should check four things: a removal is persisted, the file goes away, nothing is persisted when no match is found, and a persistence failure leaves the file in place and raises the wrapped exception.